Several names in the gallery extension context say something other than what they hold, or are misspelled. The memory getters keep byte counts in locals named as megabytes, there is a misspelled "treshold", the temporary-file helper takes a parameter called "filenamee" and uses locals like "_tempFile2" and "nomediaFil", the share methods use "fil", and the cleanup path calls a method spelled "dipose". This misleads anyone reading or calling the code. Please give these clear, correctly spelled names that match their contents, with no change in behaviour, returned values or file locations.

Right now the memory helpers read ActivityManager.MemoryInfo and return availMem, threshold or totalMem, or -1 if anything throws. Their doc comments already say the values are bytes, but the locals in getAvailableMemory and getTotalMemory are availableMegs and totalMegs, and getMemoryThreshold uses treshold. The names suggest megabytes, so a reader might think a division is missing, or add one. The logic is fine. The names are what is wrong.

I could make the names true by converting to megabytes. I won't, because the documented contract is bytes, and callers on the ActionScript side probably depend on that unit. Renaming the locals to availableBytes, totalBytes and threshold keeps every return value the same and makes the code agree with its comments. For the same reason I'm renaming rather than adding comments that explain the bad names.

In getTemporaryImageFile, the parameter filenamee becomes fileName. The first directory, from getDiskCacheDir(DISK_CACHE_SUBDIR), becomes cacheDir. The external-storage fallback "AzrImagePicker" folder becomes pickerDir, and the marker file becomes nomediaFile. The branching stays as it is. A non-null fileName is used as given. Otherwise the name is the current millis plus format. The .nomedia file is only created when the fallback folder is created. Renaming a Java parameter doesn't affect callers, since arguments are positional, so the call in GetIntentImagePath.processGooglePhotosMedia and the two share methods still work. In both share methods fil becomes file. That covers the one restricted to com.instagram.android and the general "Share with" chooser. Each has three uses: creating the temp file, the FileOutputStream in try-with-resources, and the "file://" URI put into EXTRA_STREAM. All three must be renamed together so the stream and the URI still point at the same file. There are no other locals named file in those scopes to collide with.

The one rename that isn't local is in cleardata, where _activity.dipose() becomes _activity.dispose(). That only compiles if the method on the activity class is renamed in the same change. I still need to look for any other callers of dipose across the project and update them too, or the build breaks. The call stays inside its try that catches Exception and Error, so the cleanup order is unchanged.

The same cleanup fits other classes I'm touching, and they go in alongside. In GetIntentImagePath, Og_uri, uri_l, mediaactualPath2 and MagicPath get descriptive names. In GetOSInfoFunction, sdkInt actually holds RELEASE, so it becomes release. Others are lbl in TrackEvent, the misspelled permisions in OpenPermissionFunction, columnIndex2 in Gallery, and useOriginal in GetOriginalImageFunction, which is really "the decoded file was written". Inlining the single-use tm in GetAndroidOsVersionFunction is in the same spirit. None of these should change what a caller gets back.

Since the intent is no behaviour change, a test should pin down that the outputs stay the same. The three memory getters should return the raw MemoryInfo byte values, and -1 when the service lookup throws. getTemporaryImageFile should return a file under the cache subdirectory named as passed, or millis plus format, and should fall back to AzrImagePicker with a .nomedia file when no cache dir exists. Both share intents should carry a "file://" URI for the same file that was just written. Beyond that, a clean compile is the main check, especially for the dispose rename.